The origin field of a Range, along with the transform field of Threshold and the bounds of FourBounds, is typed as the local Transform message. Callers work with keyframe messages from the animation protos, so today they cannot set, merge or read these fields directly. The builder API should accept and return Keyframe values.

Right now RangeBuilder's getOrigin, setOrigin and mergeOrigin pass the local Transform type through to Range's static accessors. The field behind them in Range, along with RangeOrBuilder's getOrigin, is being retyped to com.google.protos.animation.Keyframe. The builder has to match the interface and call those accessors with the same type, or it won't compile. I'm also retyping Threshold, ThresholdBuilder, FourBounds and FourBoundsBuilder together.

Everything else in RangeBuilder stays as it is. copyOnWrite still runs before each mutation, and a null value still throws. I'm importing TransformBuilder from the animation package, since Range's merge casts Keyframe.newBuilder to it. I should still check that RangeBuilder's builder-taking setOrigin overload builds a Keyframe. A test should confirm that setOrigin followed by getOrigin round-trips a Keyframe. It should also check that mergeOrigin on an unset field replaces the value and on a set field merges field by field, that hasOrigin flips, and that clearOrigin resets to Keyframe's default instance.